In the catering modifiers expandable list, each child row under a group shows that group's own data instead of its individual modifier item. The number of rows is correct, but each one repeats the group. Each row should show its own item.

Right now getChild in CateringModifiersAdapter ignores childPosition and returns modifiersList.get(groupPosition), the group entry itself. getChildrenCount uses the size of that group's getItems() list. So a group with several items gets the right number of rows, but every row binds the same group object. The fix is to have getChild index into the group's item list with childPosition. That keeps it consistent with getChildrenCount, which already counts that same list. I am not changing the row binding to look up the item separately, because getChild is where the adapter's contract says a child is resolved. The return type is already GroupItems, so the item list probably holds GroupItems too, though I should confirm that against the getItems() signature.

I also need to update the comments on getChild and getChildrenCount so they describe the new behaviour. It is worth checking that getChildView and anything else calling getChild expect an item and not the group. A test should build a group with two or more distinct items and check that getChild returns each item at its own position. It should also check that getChildrenCount still matches getItems().size().